When saving the store code image to external storage, the output stream is left open if compressing or flushing the bitmap fails. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or not.

In StoreCodeFragment the save path opens a FileOutputStream on a file under Environment.getExternalStorageDirectory(). It then calls bitmap.compress with PNG, flushes, and closes, all in a straight line. If compress or flush throws, close is skipped. The handle stays open until garbage collection, and a partially written file may stay locked. Because no finally guards the write, the exception propagates past the close.

I wrap compress and flush in a try and put fos.close() in a finally. I could use try-with-resources instead, but that depends on the project's minimum API level, which still needs a look. An explicit finally works everywhere and keeps the surrounding exception handling unchanged. The media scanner broadcast stays after the block, so it still fires only on success. A test should make flush throw and check that close is still called and the scan intent is not sent.